The density adaptation code hard-codes 160 as the baseline dpi when computing the target densityDpi, which hides its meaning. It also carries a cast that may be redundant. The calculation should be easier to read and tied to the platform's own baseline density, with identical results.

Right now targetDensity is the shorter of heightPixels and widthPixels divided by PORTRAIT_WIDTH, with an explicit float cast on the Math.min result. targetDensityDpi is then 160 times targetDensity, truncated to int. The 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT already names it. Using that constant makes the intent clear and keeps the value identical, so densityDpi does not change on any device. I'm not introducing a local constant because the framework one is the established name.

Dropping the float cast is only correct if PORTRAIT_WIDTH is a float or double. If it were an int, the division would become integer division and truncate targetDensity, breaking every derived value. I need to check its declaration before going ahead. A test should pin down that, for a sample width and height, targetDensity, targetScaledDensity and targetDensityDpi match what the code produces today, including a non-integer ratio.